The analytics record class exposes its three fields only as `a`, `b` and `c` (through `getA`/`getB`). This makes the first-play counting in the game screen hard to read and easy to get wrong. The fields and accessors should carry names that say what they hold.

FlurryOutputStruct holds three strings. `output()` passes them in order to `PlatformManager.instance.outPut`. Judging by that call and by the way the game screen uses them, the first is the event id, the second a key such as "4Jie_firstPlay", and the third a value. In the loop over flurryOutputStructArray, the screen checks whether `getA()` equals "New_Player". If it does and `getB()` contains "Jie_firstPlay", it parses the leading number and increments `isFirstPlayHrdGameNum[line - 3]`. With names like `a` and `b`, that logic only makes sense if you already know the layout.

I'll rename the fields and constructor parameters to eventId, key and value, and rename the getters to `getEventId` and `getKey`. In the screen, the local `b` becomes `key`. The behaviour stays the same: the same comparison, the same parse, and the same `line - 3` index. The argument order to `outPut` is also unchanged. Any other callers of `getA`/`getB` elsewhere in the project still need a look so they compile. A test should confirm that a "New_Player"/"4Jie_firstPlay" record still increments index 1.